The binding base for the conf_basic_default42 layout points its views at an AppUsageConf42Fragment in the wideconf package. The app-usage config fragment classes are being consolidated into proper app packages, so this binding should use the AppUsageConfFragment in app.usage.preview, alongside ConfWidgetViewModel. That keeps the generated binding consistent with the fragment that actually hosts the layout.

FragmentAppUsageConfBasicDefault42Binding currently imports wideconf.AppUsageConf42Fragment. It uses that type for the protected mViews field, for the return of getViews(), and for the parameter of the abstract setViews(). Its vm is already app.usage.preview.ConfWidgetViewModel. The 22 variant is being moved the same way: its smallconf.AppUsageConfFragment and AppUsageUiState become app.usage3.AppUsageConfFragment and app.usage3.UiState. For the 42 layout, the views type should be app.usage.preview.AppUsageConfFragment, in the same package as its view model. I will switch the import and all three uses of the type, and rewrite the class comment so it names that fragment and its package. That matters because a bare AppUsageConfFragment now exists in more than one package.

I am keeping the setViews parameter name appUsageConf42Fragment. It is only a name and has no effect on behaviour. The concrete BindingImpl for this layout probably overrides setViews and casts to the old type. The layout XML's views variable type and the fragment that calls setViews(this) also need checking to make sure they all agree. A build plus a test that inflates the 42 layout and binds the fragment should pin down that the types line up.